The SharedPreferences helpers for settings are hard to read because their parameter names don't say what they mean. Both putSetting and getSetting take a second argument named `obj`. For putSetting it is the value being stored, and for getSetting it is the fallback returned when the key is absent. The local variable also carries an `m` prefix, which in this codebase marks fields, not locals. Rename these so each signature states its intent, and keep behaviour exactly the same. The same cleanup is being made across other helpers in the project.

Right now putSetting(key, obj) opens the settings preferences file in private mode. It picks the editor call from the runtime type of obj: String, Integer, Boolean, Float or Long. Anything else falls back to storing obj.toString(), and then it hands the editor to SettingEditorCommitter.applyOrCommit. getSetting(key, obj) branches on the same five types, uses obj as the default in the matching getter, and returns null for any other type. The logic is fine. The problem is purely naming. `obj` means two different things in the two methods, and the local SharedPreferences is called `mSharedPreferences` in the putter but `sharedPreferences` in the getter, so the two methods read inconsistently.

I'll rename the putter's parameter to `value` and the getter's to `defaultValue`. That matches what the Android SharedPreferences API itself calls these arguments. I'll also drop the `m` prefix so both methods use `sharedPreferences`. I considered going further, for example making getSetting generic or splitting it into typed getters. That would change the public signatures, touch every caller, and alter how the null fallback behaves, which is more than a readability pass should do. Renaming parameters and locals is invisible to callers in Java, so nothing outside this class needs updating.

The same treatment belongs in DataPrefs, whose putData and getData have the identical shape. The one difference there is the final else, which serializes through JSON.toJSONString instead of toString, and that stays as it is. I'm also using this pass to give other vague locals meaningful names. In the HTTP helper, the callback `s` becomes `responseText`, the path `s` becomes `path`, and the list `l` becomes `files`. In BaseActivity, `title_content` becomes `titleText` in both onResume and onPause. Those two must still compute the page name the same way so MobclickAgent start and end calls pair up, and they do.

The behaviour I need to keep is exactly what exists today. putSetting still throws a NullPointerException if value is null, because the final branch calls toString on it. getSetting still returns null when the default is null or an unsupported type. I'm keeping both; I just have to make sure every reference to the old name is updated. A test should store and read back each of the five supported types and check that an unknown key yields the supplied default. It should confirm that getSetting returns null for an unsupported default type. It should also check that putSetting with some other object stores its toString form, which a getSetting with a String default then reads back.